When a "me" menu extension's description, effect or enabled flag is edited, the saved extensions JSON can come out incomplete or stale. Only the chosen menu extension of that app should change, and all its other extensions must be kept.

Right now the method updates extEntity with menuDesc, menuEffect and enable. It then builds the stored string from JSON.toJSONString(getExtensionEntities()) and writes that into eappEntity.setExtensionsJson before the db update. getExtensionEntities() is a separate lookup. It probably does not return this eapp's own full list of extensions, or does not return the same objects that were just changed. So the persisted JSON can drop extensions or miss the edit. I still need to check that helper to be sure.

The fix is to serialize eappEntity.getExtensions() itself. I walk that list, find the entry whose extPoint is ME_MENU and whose extId matches extId, apply the same three values to it, and then serialize the whole list. That way, even if extEntity is a copy, the edit lands in what gets stored. The null check on extEntity keeps the write guarded in the same way the existing edit is. extId.equals would throw on a null extId, so I should confirm callers never pass null. A test should check that the other extensions stay in the JSON unchanged and that the matching ME_MENU entry shows the new desc, effect and enable.